The row callbacks for the hotel reservation list are tied to the wrong fragment. HotelReservationListFragment builds its adapter with HotelFilterHandler instances. Those handlers take and hold a HotelSearchListFragment, and they look up the reservation listener and the selected item through HotelSearchListFragment. A hotel click, a hotel select, a price-filter pick or a favourite toggle on the reservation list should reach the result screen hosting that list. It should also record the selected hotel on that same list. The handlers need to work with the reservation list fragment that creates them.

Today HotelFilterHandler is a Function1 lambda whose `kind` picks one of four behaviours. Kind 0 shows the hotel detail through the listener, then stores the item as selected. It stores the item even when there is no listener. Kind 1 asks the listener's detail view model to select the hotel. Kind 2 handles a PriceFilterItemModel on the host fragment's scope. Any other kind reads a Boolean and sets the favourite state. Every branch gets its AnalyticsMarker listener from the static HotelSearchListFragment.getHotelReservationListener, and the field and constructor are typed as HotelSearchListFragment. HotelReservationListFragment passes `this` into HotelFilterHandler(this, 0) through (this, 3), so the handler's types do not fit the fragment that uses it.

The fix is to retype the handler around HotelReservationListFragment. The field, the constructor parameter and the five static calls all move to it. The branch logic stays as it is: the null check on the listener, the cast to HotelReservationFragment, and storing the selection in kind 0 whether or not a listener exists. I could have added a shared base type for both list fragments. But the handler only needs two operations, and the reservation list is the one that builds it, so a direct retype is smaller. I am keeping the constructor parameter named hotelSearchListFragment. The name is now a little misleading, but it is local and harmless.

For those static calls to resolve, HotelReservationListFragment needs a companion with @JvmStatic getHotelReservationListener(fragment) returning fragment.hotelReservationListener. It also needs setSelectedItem(fragment, hotel), which assigns fragment.selectedItem. @JvmStatic matters because the handler calls them as plain static methods on the class.

In the same fragment, the two result callbacks move to HotelSearchResultHandler2. The filter call reads `filter?.filtersUtil` as a property, and the binding hook becomes createBinding returning a ViewBinding. That last change probably follows from the base fragment's contract, and I need to check that the base class really declares createBinding with a non-null inflater. If HotelSearchListFragment still builds its own callbacks with HotelFilterHandler, it will no longer compile, so I have to look at its call sites and probably give it its own handler.

One edge case: the kind 1 and default branches only break inside the listener check. With a null listener they fall through to the next case, so kind 1 falls into the price-filter branch. Right now Java would then throw a ClassCastException when the model is cast to PriceFilterItemModel. I am not changing that behaviour here, but I should confirm it never happens in practice. Tests should build HotelReservationListFragment with a stub HotelReservationFragment as listener. Kind 0 should call showHotelDetail and set selectedItem. Kind 0 with no listener should still set selectedItem. Kind 1 should reach selectHotel, and kind 3 with true and false should reach setFavoriteState with the matching value. Each invoke should return Unit.